The QC fit view and the workflow submission screens need a few shared checks about a record that nothing provides today. They need to know whether a record names its protocol and a QC metric set that the settings define (`QC_METRIC_SET.<name>=metric,metric,...`). They need that set's metrics as a table. They need to explain why the current user may not change a record. Before output folders are built from sample attributes, every sample row must be checked for those attributes, and the rows that lack one must be reported. Without these, each screen would repeat and drift on the same rules.

The utility class already holds static helpers that many screens share. These include the table header renderer setup, the settings lookup through `getProperty`, and opening the job monitor window. It has nothing about records, QC metric sets or sample attribute rows. The new screens around QC fitting and workflow submission need exactly those checks. I put them here next to `getProperty`, which they lean on, so each dialog does not carry its own copy. The metric set table itself lives in its own model class, `QCMetricsTableModel`, in the UI components package. I only need a factory that reads the record and the settings and builds it.

The metric set is named by a record property. I keep that property name in one constant, `METRIC_SET_PROPERTY` ("MetricSet"), so the check and the factory cannot disagree. The check returns true only when the record has a "Protocol" property, has a metric set name, and the setting `QC_METRIC_SET.<name>` exists. For the lookup I pass a null default, cast to String so the right `getProperty` overload is chosen, and a missing setting reads as absent. The factory then reads the setting with an empty default. It splits on commas with optional surrounding whitespace and hands the record, the set name and the metric names to the model. Callers should run the check first. Otherwise an undefined set yields one empty metric name rather than an error.

For the warning I follow the record's checkout state. A record checked out by the current user gets no message, so null means "may change". A record checked out by someone else gets message 80512. A record that is not checked out gets 80513 when it is signed out and 80511 otherwise. The dialogs can then show the returned text as is and test for null. They do not branch on the flags themselves.

The sample attribute check works on rows laid out as `MicroArray.getSAFRowData` gives them: tab-separated `name=value` fields. I parse each row into a map. A field counts only when its `=` is past position 0, so fields with no name or no `=` are skipped. Names and values are trimmed. The attribute names to require come comma-separated and are trimmed too. The `allowEmptyValues` flag decides whether a present but empty value counts. I break after the first missing attribute, so a row lands in `errorRows` only once. The result is `errorRows.isEmpty()`, which means a caller that passes a non-empty list gets false. Callers should pass a fresh list.

The imports for `Record`, `QCMetricsTableModel`, `CGHMessages`, `HashMap` and `Map` come in with these helpers. The message ids 80511 to 80513 and the model's column messages must exist in the message resources, and that still needs a look. The settings documentation should probably describe `QC_METRIC_SET.*`.

Tests should pin down several cases for the metric set check: a record with no protocol, one with no metric set, one whose set is undefined, and a defined set. The check should be true only for the last. The factory should split a set like "a, b ,c" into three trimmed metrics. For the warning, each checkout and signout combination should map to the right message or null. For rows, a missing attribute, an empty value with the flag on and off, spaces around names, and a field without `=` should each be tested. A row missing two attributes should be reported once.